Screen-to-screen fades and the login teaser fade-out use the Android platform's built-in fade animations. Their timing and curve can differ between OS versions and device makers, and we cannot tune them. Every fragment swap and teaser animation should use fades the app defines itself, so motion looks the same everywhere.

Today several fragment transactions call setCustomAnimations with android.R.anim.fade_in and android.R.anim.fade_out: in MyDataActivity, SalesReceiptActivity, OnBoardingActivity, ArticleBarcodeActivity, ShopSelectionActivity, ScoActivity and BranchFeedbackFragment. LoginTeaserModel and TeaserTextBinder load android.R.anim.fade_out through AnimationUtils.loadAnimation, right next to R.anim.scale_up, which is already ours. So the framework decides how these fades look. Pointing every call site at app-owned fade_in and fade_out resources gives us one place to tune them. I could shorten the duration on the platform animation in code, but that only works for loadAnimation. It does nothing for setCustomAnimations, which takes resource ids.

The generated R class needs an anim section that exposes fade_in, fade_out, scale_up and the slide enter/exit variants, including the _med ones. The fade resource files must exist, or the ids won't resolve. Some activities reuse a fragment found by tag, and those transitions should still animate. A test should check that each id loads through AnimationUtils and that the fragment transactions commit without a missing-resource error.